When the user leaves or closes the lead-detect camera screen, the camera keeps running. Its device, capture session and image reader stay open in the background. Leaving the screen should release them so other apps can use the camera, and returning to the screen should bring the preview back.

Today SurfaceReadyCallback starts preview setup in surfaceCreated, and its surfaceDestroyed does nothing, as the class comment says. The ActivityLeadDetectCamera's cameraDevice, captureSession and imageReader therefore outlive the surface. The camera stays held after the screen is gone. The surface is destroyed when the user leaves or closes the screen, so surfaceDestroyed is the natural place to release these resources. Because surfaceCreated already runs setup, a new surface reopens them without extra wiring; I should still check that the setup path really reopens the device rather than reusing the closed one. Each field is null-checked because destruction can come before setup has finished. I close the session first, then the device, then the reader.

The test should destroy the surface through the fake holder's callbacks. It should then expect createCaptureRequest on the old device to throw IllegalStateException. After surfaceCreated and idling the main looper, it should expect a fresh device to build a preview request.